After a live resource update, the TV home screen does not reliably show what was downloaded. The startup ad is saved under a name that depends on whichever fragment ran the update, so the ad screen may not find it. Some tab items overwrite each other because two different row and item positions end up with the same storage name. The saved tab list also shares its name with other data stored under the tag fragment's class name. Each resource should land under a stable, distinct name that its screen reads.

Today the update in FragmentAdVm builds the startup ad's position string and its writeTemplate key from fragment.javaClass.name. That is the class of whatever fragment hosts the update, which is probably not always the ad fragment that reads the data back. I want both places to use the fixed name "com.norlenor.inntv.ui.FragmentAd", the same way the tab item and carousel keys already spell out class names as literals. Otherwise the stored key moves with the caller.

The tab item positions combine saveLocation, a class name, tabsName and k + l. Adding the indices collides: row 0 item 1 and row 1 item 0 both give 1, so one resource overwrites the other. I'll format k and l as two separate numbers instead. Joining digits could in principle collide once the first index runs past one digit. The rows here are 0 to 3, though, so the first part is always a single digit and each pair gets its own name. I'll leave a comment saying so, for the next person who widens the rows. The same fix applies to the "click" branch that uses FragmentFullScreenCarousel.

The sorted tab list is currently written under the bare "com.norlenor.inntv.ui.FragmentTag". FragmentTagVm also stores file paths under the class name alone, so the two kinds of data share a key. I'll write the tabs under that class name plus StorageKey.tabs. FragmentTagVm has to change to match: getTabs reads the combined key, and pullFile writes to it rather than to plain StorageKey.tabs, with its doc comment updated. Any other reader of the tab list, such as FragmentHomeVm, still needs a look to confirm it uses a key that is written. A test should check that every row and item pair up to row 3 yields a distinct key, and that the startup ad key does not depend on the calling fragment. It should also check that a tab list written by the update reads back through getTabs without disturbing the stored file paths.